When a faction marker on the minimap carries an icon key that is not a texture path, such as free text like "Bad Key", the minimap should fall back to its usual letter mark on the faction colour. It should not try to draw a texture that does not exist. A stray or malformed key from the server must never break or blank out a map marker.

The minimap test currently covers three icon cases. A bank waypoint with a texture key blits rpworld:textures/map/bank.png. A business with an item key (minecraft:bread) draws a fill in the waypoint colour with the item on it. A business with no key draws the fill plus its letter. The faction_map payload carries no key at all today, so nothing tests a key that is neither a texture nor an item. The resolver that turns a key into an icon probably treats any non-empty key as a texture location. For something like "Bad Key" it would then either throw on the invalid resource path or blit a missing texture. I want such keys to count as "no icon", so the minimap keeps its own mark. This is better than rejecting the whole faction entry, because the marker itself is still valid.

The faction_map parsing probably also needs to read an optional trailing field as the icon key, the same way the business entries do. I'll have to check that code path. In the test I append "Bad Key" to the Полиция entry. Then I assert that "Фракция: Полиция" at 500 64 500 renders exactly as a fill 496 496 505 505 in #FF5555FF and the text "П" at 498 497, with no blit line. That pins the fallback down in the same form as the no-key business case.